Every player screen has the same once-a-second progress refresh copied into it. It reads the player's position and length, writes both times, and sets the seek bar. The copies can drift apart. The behaviour should live in one shared place, so each screen shows progress the same way and later fixes land everywhere at once.

In XCMoviePlayerActivity's runnable, each tick reads getCurrentPosition and getDuration. It writes the elapsed time into currentTimeText. Only when the duration is greater than zero does it fill totalTimeText and set the seekBar maximum, in seconds. It then sets the bar's progress and reposts itself after 1000 ms. ProgressRunnable, DelayedRunnable, PositionUpdater, MovieProgressRunnable, SeriesProgressRunnable and ProgressUpdateTask hold the same block with different field names. DateUtils already owns formatDuration, so a static helper there that takes the player, the two text views and the bar fits better than a base runnable class. The screens don't share field names or handler fields, so they couldn't share a parent runnable easily.

The helper has to keep the exact behaviour. Integer division by 1000 stays. When the duration is zero or less, the total text and the maximum stay as they are, but the progress is still set. Every caller except ProgressUpdateTask keeps its own null check on the player before calling. ProgressUpdateTask also keeps its isSeeking guard, so the bar isn't moved while the user drags it. A test should check that the helper leaves the total text and maximum alone when the duration is not positive. It should also check the seconds values when the duration is known.